Looking up catalog rows by field is awkward and repetitive. Each lookup has to name the record type and, separately, the table it lives in, so every record class exposes its table name only for that purpose. Finding a table by schema and name also scans every same-named table and filters by schema afterwards. Lookups should state only the fields they match on, and SysTable should keep only setters the catalog still uses.

Today SysTable passes its table name to the CatalogRecord constructor, and it also keeps that same name in a package-level TABLE constant. The constant exists only so SysCatalog's rowsWhere helper can be handed both a record instance and its table name. That is redundant, because the record already knows its table. rowsWhere also matches just one field, so getTable fetches every row with the given name and then compares getSchemaId in a loop. I plan to have the record run the query against its own table, with one or more field/value pairs. getTable then asks for name and schemaId in a single call, and the TABLE constants in SysTable and the other record classes can go. I will write the string "table" inline in the constructor.

setTempType writes a "tempType" field. Nothing in the catalog seems to call it, so I am dropping it, but I still need to search the whole project for callers first. One edge case: getSchemaId returns -1 when the schema does not exist. The new query should then match nothing, and getTable should return null, as it does now. Tests should check that a table name used in two schemas resolves to the right one, and that an unknown schema yields null.